The MVP factory overrides in the activities name their view parameter "iv", while the same parameter is called "v" elsewhere. Change-password and operate-record screens should use the consistent name so the code reads uniformly across activities and is easier to maintain.

In ChangePwdActivity, getPresenterInstance takes a ChangePwdInterface.V called iv and passes it to the ChangePwdPresenter constructor. getModelInstance takes a ChangePwdPresenter and the same iv and passes both to ChangePwdModel. Nothing is broken; the name "iv" is just unclear and out of step with the interface type it holds, V. I want it called v. OperateRecordActivity has the same pair of overrides with the same naming, so I rename there too to keep the activities consistent.

This is a pure rename of method parameters. Java parameter names are not part of the override signature, so the BaseMvpActivity contract and any callers are unaffected, and the presenter and model constructors get exactly the same arguments as before. I keep the method bodies and argument order unchanged. No behavioural test is needed beyond confirming the project still compiles. Other activities extending BaseMvpActivity probably use the same pattern and still need a look for the same rename.